The login field callback adapter and the other screen code use project-local callback interfaces: ActionCallback and ValueCallback from several packages, and ComposableContent. They should use the standard Kotlin function types instead. Because each module uses its own callback types, they are inconsistent and do not match what Compose and Kotlin code pass around. The call sites should agree on one set of types.

Right now CallbackAdapter implements ActionCallback and holds an ActionTarget plus an index. For indices 0 through 5 it casts the target to ActionCallback and invokes it. For any other index it casts the target to ValueCallback<TextFieldValue> and passes a fresh empty TextFieldValue, which clears a text field. That dispatch is correct and I am keeping it. What is wrong is the types: these callback interfaces come from callbacks, functions and i5, and lambdas from Kotlin code are probably Function0 and Function1 at runtime, so the casts could fail. I am replacing them with kotlin.jvm.functions.Function0 and Function1.

This cannot be done in one file. The restart lambdas (ActivationRequestContentLambda, ComposableDepositContent, EditCardContent) switch to Function2, and their fields and constructor parameters change type. SelectMainDestination's parameters and the cast on its remembered callback change too, and v4.Unit becomes kotlin.Unit. The ActionTarget import in CallbackAdapter stays. A test should check that indices 0 to 5 call the zero-argument target and that any other index passes an empty TextFieldValue.